The sprite class carries clutter that makes its drawing and loading code harder to follow than it should be. The frame-drawing path computes one frame-table index but keeps it under two names and uses them interchangeably. The loaders cast bytes that are already bytes. The running width offset and the cell counter start from a variable whose value the reader has to trace back. The tidy-up should leave decoding and drawing behaving exactly as now, with each value having one clear name and an obvious starting point.

In the frame-drawing routine, a cell byte is looked up through sequenceTable and cells, masked, multiplied by 6 and masked with 0xfff. The result is assigned to both i and j in one chained assignment. The image is then fetched with i / 6, and the offsets are read from frameInfo[j + 2] and frameInfo[j + 3]. The two names always hold the same value, so the second one only makes the reader check that. I plan to keep i alone and read the offsets from frameInfo[i + 2] and [i + 3]. I also need to update the explanatory comment so its worked example (frame 5 gives 30, offsets at 32 and 33) names i.

In the loaders, frameInfo is a byte array and the x and y bytes come straight from byte arrays (data and packedData). Wrapping those reads in (byte) does nothing. The width and height lines are different: they mask with 0xff, which widens to int, so the cast there is needed and stays. The same reasoning covers setCount being assigned from rawData[headerLength] in both the instance loader and the static one. The cast is redundant on a byte read, and the following += 1 is unaffected. I will drop the redundant casts only where the source is already a byte.

The riskier part is the two running counters in the instance loader. The width accumulator x and cellsCount are both initialised from i. The comment on frameInfo bytes 4 and 5 says they hold the running sum of earlier widths, and its example starts at 0. So the intended start value is 0, and I want to write 0 literally. I still need to confirm what i holds at those two points in the method. I expect it is 0 there, which would make this purely cosmetic. If it is not 0, the current code gives wrong offsets for every frame, and I would rather catch that. The static path also builds frameInfo bytes 4 and 5 from an x; I should check how that x is initialised so both loaders agree.

I considered a broader rewrite of the index arithmetic, for example splitting the precedence-heavy expression into named steps. That would touch the frame lookup itself, and the existing comment already explains how the precedence works. Keeping the expression and only removing the alias has the smallest risk. Matching tidy-ups go in the other classes, such as dead locals, redundant casts and a needless new String. None of that changes anything in this file's interface.

A check should load a sprite resource with a few frames and confirm three things. Each frame's bytes 4 and 5 should decode to 0, then the first width, then the sum of the first two. Negative x and y offsets should survive as signed bytes. The drawn position for a chosen frame should equal x minus its stored x and y minus its stored y plus one. The result should be identical through the instance loader and the static loader, and the set count should be the stored byte plus one.